Backgrounds come from their own metadata answer and are stored in their own table, but the SKU sync works on SKU records built from the regular SKU answer. Today a SKU record has no way to represent a background. The sync should be able to handle a background the same way it handles any other SKU: keep its GUID, feature type and last-modified time, and carry its background data alongside.

A SkuRecord today is filled from the SKU answer. It holds skuGUID, type, lastModified, the info and extraInfo JSON and the items, and toSku() turns it into the stored Sku row. Nothing in it can hold a background's own data, which is a BackgroundInfo with a GUID and a payload. Backgrounds also don't arrive in that shape; they come as BackgroundMetadataResponse entries. So the sync has to treat a background as if it were just another SKU, and the record needs a nullable backgroundInfo field that stays null for every other SKU.

Setting fields by hand at each call site would work, but a small nested Builder is clearer. It takes the GUID in its constructor, has public featureType and lastModified fields, and a background() setter, and its build() fills only skuGUID, type, lastModified and backgroundInfo. The other fields of a record built this way keep their defaults: info and extraInfo stay null and items stays the empty list. toSku() already handles null info and extraInfo, so such a record still turns into a row with null JSON. Callers that persist records should probably check backgroundInfo and write it through BackgroundDao.insertOrReplace. Those call sites still need a look. A test should check that a built record carries the GUID, type, timestamp and background, and that toSku() on it produces null info and extraInfo.